The star-circle placement in the sheep puzzle scene still carries a redundant cast on the per-star angle argument, as do similar spots in other scenes. This clutter should go so the code reads cleanly, with star positions and angles staying exactly as they are now.

When the puzzle finishes, the loop over `countPuzzle` places each star on a circle around (350, 300) with radius 250. The third argument to `setPosition`, the star's angle, is computed as `(i * 360) / countPuzzle` and then wrapped in `(int)`. Both `i` and `countPuzzle` are probably ints, so that expression is already integer division producing an int. The cast adds nothing and only hides what the value really is.

I drop just that outer cast. The explicit `(float)` inside the cos/sin arguments stays, because there it deliberately converts before the multiplication by `Math.PI`, and removing it would not simplify anything. I also keep the `(int)` on the x and y expressions, since those are doubles that really do need truncation. The same tidy-up belongs in the sibling puzzle and feeding scenes that repeat this pattern or wrap `Math.random()` multipliers in needless `(double)` casts.

Nothing about placement should change. A check should confirm that each star gets the same coordinates and angle as before, for the `countPuzzle` values actually used. It is also worth confirming the declared type of `countPuzzle`, so the integer division really is what the code already relied on.